The test server switcher saves and restores its list of servers and IPs through the general object persistence helpers in ZZTestUtils. These settings are debug configuration, not ordinary cached objects, and they should be stored and loaded the way configuration is, so the chosen environment, host and port still carry over between launches without getting mixed up with other persisted data.

Right now ChangeServerView reads ServerAndIpListVo from "ServerAndIpListVo.lxc" with ZZTestUtils.loadObject and falls back to a new empty vo when that returns null. It writes the vo back with saveObject in two places. One is after netNewEnvironmentId changes. The other is when host or port input changes, and that save happens even when the input is incomplete, so partial entries survive a restart. I want all three calls to go through the config-specific pair, loadConfig and saveConfig, which are being added to ZZTestUtils in the same effort. Wrapping calls locally in this view would leave other callers with no shared path for debug settings.

The file name and the fallback behaviour stay as they are. The null check still covers a missing or unreadable file, and the early return on a bad port such as "80a" still sits after the save. One thing needs a look: whether loadConfig can read files already written by saveObject. If it can't, existing users lose their saved server list once and start from an empty vo. A test should save a vo with saveConfig, reload it with loadConfig and get the same netNewEnvironmentId back. It should also check that a missing file yields null rather than an exception.